The model picker row binding calls its binding through short, unclear method names (`a` for setting values, `h` for flushing them). A reader cannot tell what the code does without chasing the binding class. We want the row code to use the standard, self-describing binding calls so it is readable and survives binding library updates, with no change in behaviour.

Today, when a row is bound, the presenter pushes values into the data binding with `a(BindingIds.x, value)`. When the row has model statistics, those values are the model's name and image. When it has none, the name is the "all models" string from `shop_filter_all`. In both cases the selected flag is pushed too, and then `h()` is called to flush pending bindings before the row is recycled. The names `a` and `h` say nothing, and any link to them probably breaks once the binding class is regenerated under its real API. The binding's standard methods are `setVariable` and `executePendingBindings`, so I map each call to those and keep the arguments, their order and the branch on null statistics exactly as they are.

The comments already describe the flush, so they stay. Other callers of the same short names in the project probably need the same treatment, which still needs a look. A test should check both branches. A row with statistics should show that model's name and image. A row without them should show the "all models" label. In both cases the selected state should be visible right after binding.